When a parent signs a child up for a contest, the saved sign-up summary is unreliable. The project entry is not stored until some field changes. A multi-select field records the wrong values instead of the options the parent actually ticked. Adding a new child can also send the wrong sex. The summary and the new child's details should match what the parent entered.

In the setup path, SelectChildFragment puts the "参赛项目@" + project entry at key 0 of myMap, but it only writes the map out through Utils.writeCollection later, inside field callbacks. If the parent never touches a field, the stored map probably lacks the project line. I will persist myMap right after that put. In the multi-select confirm handler, both dataMap and myMap take getMapData(list). The ticked choices live in multiDataMap, though, so I will build the value from new ArrayList of multiDataMap.values() for both. That keeps the request field and the summary line the same. A test should tick a subset and check the stored text.

For adding a child, the code turns et_Sex into "1" or "2" and puts that in babySex. Any text without 男, including empty text, becomes "2". The request layer, probably NetTool, is meant to do that conversion from the raw text, so a pre-converted value most likely gets mapped again and comes out wrong. I still need to confirm that in NetTool. I will send et_Sex's text and keep the local sex value for the summary. A test should check that "男" reaches the server as 1.